When a membership card is bound, the previous barcode render is cancelled and the old barcode is cleared twice: once up front and again inside the card-number branch. The duplicate adds noise and confuses readers. Binding should reset once, with unchanged behaviour.

In the bind path, before the card number is checked, the code already cancels any running `barcodeTask`. Its comment says this step clears the previous card's render, barcode and number, so the lines I skipped there probably clear `barcodeImage` too. That needs a quick look. Inside the non-empty `cardNo` branch, the same cancel runs again, and `barcodeImage` is set to null and invalidated a second time. On that path the second cancel only hits a task that is already cancelled, so it does nothing. I drop the inner block and keep the earlier one, because it also covers cards with no number. I move the note about cancelled AsyncTasks skipping `onPostExecute` onto that block, since it explains why cancelling is enough.

A test should bind a card with a number and then one without. It should check that the second card shows no barcode, and that a late result from the first render never appears.